The suspend-state classes in the engine package extend a local base class, sobelEngine, and take a sobelCollector as their completion, which is not the standard coroutine machinery. They should be ordinary Kotlin coroutine continuations, so they can work with kotlinx.coroutines callers and the Compose code that drives them.

NestedScrollContinuation2 holds the saved state for a suspended NestedScrollNode call: label, result and a few saved longs. Today it extends sobelEngine, and its constructor takes a sobelCollector that it passes to super. These continuation classes are resumed by real Kotlin suspend functions, and Compose's NestedScrollNode lives in the standard coroutine world. Keeping them on a local type is probably what would stop them from interoperating with it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion.

I could leave sobelEngine in place and adapt it, but it is simpler to depend directly on the stdlib base class. The same rewrite goes to the sibling classes: ResumeSuspend, SolverContinuation, LoadContinuation and the rest. SuspendingContinuation7 currently takes a sobelEngine rather than a sobelCollector, and it gets the same fix. Callers that build these with sobelCollector arguments, and any invokeSuspend overrides, still need a look so that their types line up. A test should check that the state machine resumes through a real Continuation and that label and result carry over between steps.